The order list adapter is hard to read in a few places. The remove and insert methods take parameters named arg0 and arg1, which say nothing about what they mean. The split pieces of the receiver address are held in a variable named ss, even though it is used both for the phone lookup and for the displayed receive address. There are also leftover casts that do nothing, on the lineItem view lookup and on the first address segment. Clean these up so the adapter reads clearly to the next maintainer, with no change in behavior.

The adapter exposes remove(int arg0) and insert(OrderInfo orderItem, int arg1). Both arguments are list positions: one is passed to list.remove and the other to list.add as the index. I'll rename both to position, which matches the getView and getItemId signatures already in the class. Renaming a Java parameter does not change the method signature, so any callers are unaffected.

In getView the receiver address, or an empty string if it is missing, is split on "-" into ss. The last segment is cleaned to find the phone number, and for type-0 orders the first segment is shown as "收件地址:". The name ss hides this double use. I'll call it addrSegments, and I need to rename every use: the phone extraction, and the later receiveAddress.setText. The comments already describe these segments, so the new name lines up with them. The split logic and the null fallback stay exactly as they are. A no-dash address still gives one segment, so both uses still read the whole string.

Two casts can go. The first is (View) on findViewById for lineItem. findViewById already returns a View, or a generic subtype on newer APIs, so the cast is redundant. The other casts in that block (TextView, LinearLayout) actually narrow the type and must stay. The second is ((String)ss[0]).toString(). The element is already a String, so both the cast and the toString are no-ops, and concatenating addrSegments[0] directly gives the same text. Nothing else should change. A quick check is still worthwhile: render a type-0 order with a dashed address and one with no dash, and confirm the receive address and the parsed phone value match what they were before. Also confirm that insert and remove still update the list and notify.